Each service object exposes its response LiveData holders under a different name: `api` on the evaluate service, `requestCallback` on the user service, and `callback` on the item and share services. Call sites have to remember which name goes with which service. The holder should be reachable under one consistent name on every service.

This fragment observes `mEvaluateService.api.evaluateCommentInfoPageQuery` and passes the task's comment list and paginator to `loadCompleted`. The name `api` suggests a request interface, but the object actually holds the LiveData streams that responses are posted to. Other services call the same kind of holder `requestCallback` or `callback`, which gets confused with the `ActivityRequestTask.callback` that observers invoke. I'm renaming the holder to `liveData` everywhere. Java callers then use `getLiveData()`, and Kotlin property syntax keeps working. I'm not keeping the old names as aliases, because two names for one object would bring back the inconsistency.

The observer body stays the same: `setRefreshEnable(false)` and `loadCompleted`. Only the access path changes. The service interfaces and implementations that declare these holders still need updating, and so do call sites in files I haven't touched yet. The build is the real check: any leftover service-level `api`, `requestCallback` or `callback` access will fail to compile. Beyond that, a quick run should confirm the comment list still loads and pages.